The player wrapper checks core player status against bare integers: 0 for idle before a definition switch, and 5 for end-of-stream in isComplete. Nobody reading this can tell what those numbers mean, and they can silently drift from the core player's own definitions. The checks should say what they test.

Today LetvPlayer decides whether to save the position and stop before playing at a new definition by testing getStatus() != 0, with a comment saying that means "not idle". isComplete returns true when corePlayer.getStatus() == 5. Both numbers are status codes owned by LecPlayer, which already defines named constants for them: lec_player_status_init and lec_player_status_eos. I'll import LecPlayer and compare against those constants. Behaviour stays identical as long as those constants hold 0 and 5, and I should confirm that before relying on it.

I could add local constants in this class, but that would duplicate the core's definitions and could drift again. Referencing LecPlayer directly keeps one source of truth. The same cleanup belongs in VideoView's eos check, LecPlayerPlus's event switch and PlayerParamsHelper's cmd values so the whole module agrees. A simple test should check that isComplete is true only in the eos state and that a definition switch from the init state skips saving and stopping.